In the lancamento list adapter's getView, the local that holds the parsed entry type is named TIPO_LANCAMENTO, in all caps, as if it were a static constant. It is only a final local variable, recomputed per row, so the name misleads readers and clashes with the project's Java naming conventions. Rename it to ordinary lower camel case, with row rendering (the sign icon, its color, and the overdue highlight) behaving exactly as before.

Right now getView parses item.getTipo() with TipoLancamento.valueOf into a final local called TIPO_LANCAMENTO. It then uses it three times: to pick "-" or "+" for textViewIcone, to pick the gasto or ganho color, and, together with naoPagaEVencida, to decide whether textViewExtra turns red after being reset to gray. The upper-snake-case name is what Java reserves for static final constants. For a per-row local it suggests shared state that doesn't exist. I'm renaming it to tipoLancamento, which is the natural camel-case form of the type name. I'm keeping final, because the value isn't reassigned and the modifier still documents that.

This is purely a rename inside one method. I'll update every reference: the declaration, the two ternaries on textViewIcone, and the overdue condition. The comment above the declaration, which warns that valueOf throws for an unknown string, still applies unchanged. That throwing behavior isn't something I'm touching here. I don't need to touch any other code, since the variable is local. No new test is really needed. If there is adapter coverage, it should keep confirming that a D entry shows "-" in the gasto color and a non-D entry shows "+" in ganho. It should also confirm that an unpaid, overdue expense still gets the gasto color on textViewExtra.